When a user picks a skin under Settings → App background and taps apply, nothing changes on the Home screen when they come back. The main screen should show the chosen skin as its background, and it should also show the saved skin on first open. Otherwise the background setting appears to do nothing.

Today MainActivityNew's onResume only logs, and nothing in the main screen reads the stored skin. The choice is saved under the "skin" key in SettingsStore's preferences as an index into the R.array.background_id typed array, and the background screen reads it with a default of 3. I use the same key and default so both screens agree before anything is chosen. I check on resume because returning from the settings flow goes through onResume, so I don't need a result callback or listener back into the main activity. I keep the last applied index in a skinId field that starts at -1, so the first resume always applies the skin and later resumes only redraw when the value has changed. The drawable goes on binding.root, behind the pages, and the typed array has to be recycled after use.

A test should walk through device tab → settings → background, tap apply on the first cell, and resume the main activity. It should then assert that the root background's colour equals the applied cell's colour and differs from the colour before.